Several Robolectric tests need to win the current level: the analytics bridge test, the server jobs test and the ads tests. Each one does it with its own hand-written loop that drags over every placed word, and the loops differ slightly in how they wait for the board and for the win. We want one shared, reliable way for tests to win a level, so the tests stop drifting apart and stop flaking.

In AnalyticsBridgeTest, the level is won by polling in steps of 0.2 until wordSlots is non-empty and the first word has cells. The loop gives up after 100 tries. The test then drags from the first LetterCell to the last of each PlacedWord and runs 1 second after each drag. It never checks board.ready. ServerJobsTest awaits ready but not the slots. AdsTest has the most careful private winLevel. It waits for both ready and non-empty wordSlots, settles for 1 second, drags every word, then polls storage "mlc" until it changes. It does not run between drags, though.

I'm moving that careful version into GameRun as a public winLevel that all three tests call. GameRun already owns drag and run, and it can reach activity and storage. This version also runs 1 second after each drag, as the other two tests did. The poll on "mlc" moves into it as well. GameRun now needs the PlacedWord, LetterCell and Vector2 imports, and the tests can drop theirs. AdsTest keeps its trailing run(2) at the call site. The analytics test should still pin down that level_win_1 fires.